The default tracking parameters (such as the site key) only appear on events sent through our tracking manager. Events that Firebase Analytics logs on its own, or that other code logs directly, such as screen views, arrive without them. Every logged event should carry the defaults so the analytics data can be segmented consistently.

Right now CybenoTrackingManager keeps the defaults itself. It stores them in a volatile companion-object Bundle, shared because each injection creates a new manager. In sendEvent it copies that bundle and overlays the event's own Firebase parameters. Anything logged through FirebaseAnalytics without going through this manager never sees the defaults. The screen_view event logged during app start is probably one of those. Firebase already offers setDefaultEventParameters, which attaches parameters to every event the SDK logs. So I'll hand the bundle to Firebase in setDefaultEventParameters. sendEvent will then just log the event name with the event's parameters, and the companion state and the Bundle import can go.

One point to check is which value wins when an event parameter and a default share a key. The old merge let the event's value win. I'm relying on Firebase giving event parameters precedence over defaults, but that still needs a look. A test should pin down the outcome, not the mechanism. After app start, a screen_view for the search mask should be logged with the site_key default present, and the Firebase log tag under Robolectric's ShadowLog can show that.